Logging calls across the config and resource providers pass bare integers as the severity, such as 1, 4 and 5, both to Logger.log and to Logger.isEnabled. A reader cannot tell which level is meant without looking up the logger, and a mistyped number still compiles. Replace these numbers with the Logger class's named severity levels throughout the MDS config provider and its sibling providers. Every message must keep its current severity, so log output and filtering stay exactly as they are. The goal is code whose logging intent is clear from the call itself and is harder to get wrong.

MdsConfigProvider logs with literal severities everywhere. Verbose progress messages use 1. Caught exceptions and a few diagnostic strings use 4. Hard failures, such as being unable to create an MDS folder or document object, use 5. Only the 1 appears in the guards: Logger.isEnabled(1) wraps the "Data sources changed, updating ...", "Data sources updated." and "Lock already exists for ..." statements. Nothing is broken. The problem is readability and fragility: a 4 next to a string message in getLock looks like it could be a typo for 5, and nothing in the code says otherwise.

Logger has named constants for these levels: STATEMENT, EXCEPTION and ERROR. I am treating them as equal to 1, 4 and 5 respectively, which is how the existing call sites pair them. I still need to confirm those values in the Logger source, because the whole change rests on that mapping being exact. If any constant differs, a message moves to another severity and gets filtered differently, which is a behavioral change I don't want here.

The rule is mechanical. Every 1 becomes Logger.STATEMENT, every 4 becomes Logger.EXCEPTION, and every 5 becomes Logger.ERROR, in both log and isEnabled calls. I keep each guard paired with its log call at the same level, so a guard never checks one level while logging at another. Some cases could look tempting to "fix" while I'm here: the string message logged at 4 in getLock's catch block, the one in writeResource's catch block, and in StructuredMdsResourceProvider the "Folder absPath ..." and "Not a data model" strings. I leave them at EXCEPTION. Reclassifying severities is a separate decision and would change what operators see. I also leave control flow alone, including the interrupt handling inside the lock retry loop and the null-document branch that uses up an attempt without pausing.

Other files need the same treatment for consistency. XDBConfigProvider, FileConfigProvider and StructuredMdsResourceProvider use the same literals, and FileConfigProvider also calls the Logger.log(e, level) overload with no source object, which takes the same constants. I should grep the rest of the project for Logger.log and Logger.isEnabled with numeric arguments so the convention ends up uniform rather than half-applied. Unrelated numeric literals nearby stay as they are. An example is the type != 7 check in StructuredMdsResourceProvider, which compares a resource type, not a log level.

The edge cases are limited to the mapping itself. If Logger has other levels, such as 2 or 3, they may appear elsewhere in the project, and they need their own matching constants rather than being forced into the three above. The constants are presumably compile-time static finals, so they inline and add no cost on the hot isEnabled path.

As for tests, the behavior should be byte-for-byte identical. A worthwhile check is a small unit test asserting that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal the integers the code used before. That pins the equivalence this refactor depends on. Beyond that, existing tests for getLock, writeResource and the data-source reload should pass unchanged. A test that captures log output at a given threshold can confirm that messages still appear or are suppressed exactly as before.